The naming logic in NamedThreadFactory.newThread is hard to read. Its locals have opaque names like str, andIncrement and sb, and it takes a redundant detour through String.valueOf. Please make it read plainly while keeping thread names in the same name[N] form.

Today newThread wraps the command in a PriorityRunnable and asks the default factory for a thread. It copies this.name into a local str and takes the next value from threadCount into andIncrement. It then sizes a StringBuilder at String.valueOf(str).length() plus 13 and builds name[N]. None of those local names say what the values are. I'll rename the counter value to threadNumber and the builder to threadName, drop the str copy, and read this.name directly. The comments about the extra 13 characters and the counter wrapping negative after Integer.MAX_VALUE still hold, so they stay.

Removing String.valueOf is not purely cosmetic. With a null name the old code produced "null[0]", but this.name.length() would throw. I still need to check whether the constructor already rejects null names. If it doesn't, I should add that check there rather than keep the valueOf workaround. A test should confirm that successive threads are named name[0], name[1], and so on, and that each factory keeps its own counter.